The notification title observer in the video player no longer builds. The activity, the App singleton and the local notification DAO it relies on have been renamed elsewhere in the project. The DAO type, its lookup and delete methods, its database and insertion-adapter fields, and the field on FileRecord that holds the alarm request code all have new names. Sibling classes such as TitleObserver, NotifFileOpener and FileNotifScheduler are being moved to the same names. The observer should compile against them and keep its current behaviour: update the title, cancel and remove any earlier reminder for the path, then store and schedule a fresh one.

Today the observer sets the title in one of two places. If the view model's showControls is true, it fills the video title and hides the collapse button. Otherwise it fills the audio title. It then looks up a local notification record by path. If one exists, it rebuilds the broadcast PendingIntent using the record's id as the request code, cancels it with AlarmManager and deletes the row. For a non-null path it looks the path up again. If nothing is there, it creates a record with a random id, inserts it inside an explicit transaction, and asks the scheduler to schedule the notification. A null path still updates the title and clears alarms, but schedules nothing.

The problem is that every collaborator it touches now has a different name. The view model is reached through activity.viewModel, not a static getViewModel. Views come from findViewById<View>, not getViewById. The singleton is App.instance. The DAO implementation the observer casts to is now DownloadDao2. Its lookup is findByFileName and its removal is delete. The sibling classes use record.height as the alarm request code. FileNotifScheduler passes notifId into the FileRecord constructor, and NotifFileOpener reads record.height back as notifId. So height is the field that plays the role id used to play here, and I switch to it so the cancel request code still matches the code used at scheduling time. The transaction code reaches into the implementation's __db and __insertionAdapterOfFileRecord fields. Those names are unclear, but they are what FileNotifScheduler and NotifFileOpener already use, so I follow them rather than invent a wrapper.

I could route the insert through a DAO insert method instead of opening the transaction by hand. I keep the manual begin, mark-successful and end sequence because the comments describe exactly that behaviour. The assert runs before beginTransaction, so a failed check leaves no open transaction, and endTransaction rolls back unless setTransactionSuccessful ran. The Java scheduler does the same thing, so the two paths stay consistent.

The scheduleNotification call currently uses named arguments. RetentionScheduler is constructed from Java in FileNotifScheduler, so it is probably a Java class, and Kotlin does not allow named arguments on Java methods. I pass scheduler.context, true, jobId, path and showTime positionally, in the same order as the names listed now. I still need to check that this order matches the method's parameter order. I also write the local as this.showTime, so it plainly reads the observer's property and does not look like a self-reference to the new local.

For edge cases, the first lookup still receives a possibly null path, as it does now, so findByFileName has to accept null the way findByPath did. That is worth checking in the DAO signature. The second block is still guarded by the null check. The unused HashMap construction stays as it is. The cast to DownloadDao2 assumes zipLocalNotificationDao() returns that implementation, the same assumption the Java callers make. TitleObserver needs the same renames minus the scheduling part, and NotifFileOpener and FileNotifScheduler are being aligned alongside.

A test should set a path that already has a record and assert three things: the alarm is cancelled with a request code equal to the record's height, the row is deleted, and a new row is inserted and scheduled under the new random id. A null path should update the title and cancel any matching reminder without inserting or scheduling anything. Another test should make the insert throw and check that the transaction rolls back and no scheduling happens.